In the hot-plot check adapter, the block that formats the sequential rate uses the throwaway local names `a` and `b` for the formatted text and the negated rate. These say nothing about what they hold. Rename them so the rate-display code is easier to read and maintain, with no change in behaviour.

The adapter shows the increase/drop arrow, then branches on the sign of `rate`. For a positive rate it formats `rate` with `df` into a local `a` and sets it with a "%" suffix, a red arrow and the red colour. For a negative rate it negates the value into `b`, formats that into `a`, and shows it with the green arrow and green colour. The comment already explains that only the size is printed and the arrow carries the sign. The names `a` and `b` hide that intent. I'll call the formatted string `rateText` in both branches and the negated value `dropRate`.

This is a pure rename of locals inside the method. No signatures change and no other code refers to these names, so nothing else needs touching. I'm leaving the logic alone, including the `0-rate` form, so behaviour cannot shift. A quick check that positive, negative and zero rates still render the same text, arrow and colour is enough.